The network client code refers to its HTTP and REST libraries through short, unclear type and method names such as `c.x`, `c.c_2`, `e.n` and `e.a.a.h`, with calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what a chained call configures without guessing, and the code does not line up with the public OkHttp and Retrofit APIs the project is meant to build against. The client setup should be written against those libraries' real public types and methods. Timeouts, cache size, interceptor, call adapter and converter must behave exactly as they do today.

Right now `ApiClient` keeps a volatile static client of type `x` and a cache of type `c_2`. `init` creates the cache as `new c_2(cacheDir, 10 * 1024 * 1024)` and stores `appId`. `getOkHttpClient` uses double-checked locking to build the client once through `new x.a_2()`. It chains `.a(new AuthInterceptor(appId))`, then `.a(30, SECONDS)`, `.b(10, SECONDS)`, `.c(10, SECONDS)`, `.a(cache)`, and finally `.a()`. `createService` and `createServiceWithUrl` build an `n` through `n.a_2()` with the shared client, a base URL, `h.a()` and `e.b.a.a_2.a()`, then call `retrofit.a(clazz)`. Nearly every step is an overloaded `a`, so the only way to tell what it does is from its argument types.

My reading, based on argument shapes and position, is this. `x` is `OkHttpClient` and `c_2` is `Cache`. The three timeout calls are connect, read and write, in that order. That gives a 30-second connect timeout and 10-second read and write timeouts, and I keep those values. On the Retrofit side, `n` is `Retrofit`, the first `.a` is `client`, and the string `.a` is `baseUrl`. `h.a()` is the RxJava2 call adapter factory and `e.b.a.a_2.a()` is the Gson converter factory. The final `.a()` calls are `build()`, and `retrofit.a(clazz)` is `create`. I write those out with their public names: `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cache` and `build`. The Retrofit side becomes `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory` and `build`. The Gson converter factory is written fully qualified, so the Retrofit imports only gain `Retrofit` and `RxJava2CallAdapterFactory`.

I am deliberately not restructuring anything while renaming. The double-checked locking stays as it is, and so does the per-call Retrofit instance that shares one client. Adding a shared Retrofit or a fresh client per base URL would mix a behaviour change into what should be a pure rename. The same goes for the existing behaviour that `appId` and `cache` are only read when the client is first built. Keeping the structure fixed makes it easy to check that the configuration is the same. The ordering mapping for `.a/.b/.c` is the one inference that needs care. If I swap read and write, nothing will fail to compile, but the timeouts will change silently.

This file cannot compile alone. `AuthInterceptor` has to implement `Interceptor` with `intercept(Chain)` so that `addInterceptor` accepts it, and it needs the same renaming throughout. The Gson annotations on the remote-control beans have to become `@Expose` and `@SerializedName`, or the Gson converter will map `rc_command` differently. The WeChat entry activity and the BLE scan screen use the same kind of unclear names and should move to their libraries' public APIs in the same pass. I should also check that the Gradle dependencies include OkHttp 3, Retrofit 2, the RxJava2 adapter and the Gson converter.

A test should build the client after `init` and assert three things: the connect timeout is 30 seconds while read and write are 10 seconds, the cache is the one created in `init`, and the interceptor list contains an `AuthInterceptor`. It should check that `createService` uses the stored base URL, that `createServiceWithUrl` uses the given URL instead, and that both return services backed by the same client instance. A round trip against a mock server would confirm that RxJava2 return types and Gson bodies still work.